QuadIntCreator builds and allocates instances of zzaj from com.google.android.gms.location. That is the wrong location parcelable type for this reader, so anything unparceled through it comes back as the wrong class. It should produce zzas objects and arrays instead, so callers get the type they expect.

Right now createFromParcel reads four values: firstValue, secondValue, thirdValue and priorityCode. It checks the end with SafeParcelReader.ensureAtEnd, then calls new zzaj(...) with them. newArray allocates zzaj[size]. The related location creators are being lined up with the class names they should actually target; LocationAvailabilityCreator, for example, is moving from zzac to zzal. This creator needs the same alignment to zzas. I am only changing the type, in the import, the constructor call and the array allocation. The field reading, the defaults of 0 for missing fields, and last-value-wins on repeated ids all stay the same.

I still need to confirm that zzas has a four-argument constructor whose parameter order and types match these values. I also need to check whether zzas.CREATOR or any typed-array reads elsewhere point at this creator. A round-trip test should write a zzas, read it back through QuadIntCreator, and assert the class and all four values. It should also check that newArray returns a zzas[] of the requested length.